When the 600 declaration is completed, the fee on the remaining amount comes out too low when that amount covers only part of a fraction. Each partial fraction should be charged as a whole one. Also, a tax base exactly equal to a tramo's upper limit is placed in the next tramo. It should belong to the tramo whose limit it equals. Both errors produce wrong amounts on declarations.

The number of fractions is found by dividing getEscalaImporteResto by the selected tariff's getImporteFraccion with divide(divisor, RoundingMode). That keeps the dividend's scale and rounds HALF_UP. When the dividend has scale 0, a quotient such as 2.4 becomes 2. The later check compares intValue against the value set to scale 5, finds them equal, and so does not add the partial tramo. With a larger scale, a small remainder can also round away to an exact value. Changing the mode to CEILING makes any leftover push the quotient up, and I keep the existing increment check as it is. I assume the remaining amount is never negative, because CEILING would then round toward zero.

The tramo lookup loop returns the first index whose getLimiteSuperior is strictly greater than the base. A base equal to a limit therefore falls into the next tramo. Each tramo should run up to and including its limit, so the comparison becomes less-than-or-equal and the comments change to match. The behaviour of returning the list size when the base is above every limit stays, and so does returning -1 for a null base or list. Callers that treat the list size as "above the last tramo" probably need a look at the exact-limit case. Tests should check that, with limits 10000 and 20000, bases of 10000, 20000 and slightly above 20000 give indexes 0, 1 and 2. They should also check that a partial fraction is counted, at scale 0 and at a higher scale.